The play/record button animation keeps its timer running after the view leaves the window, for example when a list scrolls it off screen or the screen is left. The timer should stop while the view is detached. If the animation was still running at that moment, it should resume when the view comes back, so the button still looks right.

Right now `startAnimation` starts a timer tracked by `timerDisposable`. Only `showLine2` disposes it, and it then posts the visibility swap to line2. Nothing stops the timer when the view is detached. The subscription can outlive the view, keep holding a reference to it, and keep posting visibility changes to views nobody sees. My fix is to dispose the timer in `onDetachedFromWindow`. Just before that, I save in a `restartOnAttach` flag whether the timer was still live, meaning not null and not already disposed. In `onAttachedToWindow` I call `startAnimation` again if that flag is set.

One edge case: `showLine2` may be called while the view is detached, so it has to clear the flag. Otherwise a finished animation would start again on reattach. If the view was never animating, or the animation already ended, the flag stays false and reattaching does nothing. A test should check three things: detach disposes the timer, reattach restarts it only if it was running, and `showLine2` called between detach and attach stops the restart.